The abstract callback for replies wrapped in a BaseResponse is called ApiCallback2. The name says nothing about what separates it from ApiCallback, so readers have to open it to tell them apart. It should be renamed to state its role, and every subclass and reference updated to match.

ApiCallback2 implements Callback<BaseResponse<T>> and extends ResponseErrorHandler<T>. Its comment says it routes result=false, empty data and 304 to onError or onNotModified, and calls onSuccess only with non-null data. ApiCallback is used directly with BaseResponse<...> types, as in RemovePrizeHistoryCallback. The "2" hides this difference. BaseResponseApiCallback names the actual distinction, and it keeps the relation to ApiCallback visible. A name tied to one feature, such as the 304 handling, would describe less of what the class does.

This is a pure rename with no change in behaviour. ForceChangePasswordCallback needs its import and its extends clause changed. So do the other DAO callbacks, including the raw-typed CodeSentAccessCallback and CodeSentCallback2, plus the anonymous instances and the updateProfileCallback field in UserDAO. The comment in RemovePrizeHistoryCallback that names the class needs updating too. No test logic changes; the check is that the project compiles and no reference to ApiCallback2 remains.